After a pull-to-refresh, the academy list can fail to show the newly loaded items, because the existing adapter is notified but the screen keeps showing the old entries. When the request fails, the refresh spinner keeps spinning. Refreshing should show fresh data and always stop the indicator.

In the success callback I currently assign `mDatas = bean.getData()`, which swaps in a new list object. The comment says the adapter and refresh listener are created only once, and later refreshes just notify the existing adapter. If that adapter was built with the first `mDatas` reference, it probably still holds the old list, so a notify redraws stale data. The fix is to keep one list instance: on the first load I take the returned list as-is, and after that I clear `mDatas` and `addAll` the new data. Re-creating the adapter on every refresh is the other option, but it would undo the create-once design.

The failure path calls `setEmptyView` but never `refreshComplete()`, so the indicator is never stopped there. I add that call, matching the success path. One edge case still needs a look: if `getData()` returns null, `addAll` will throw. A test should refresh twice with different data and check the displayed items change, then force a failure and check the refresh indicator stops.